The scene lifecycle methods in the screen base class have generic names that say nothing about what they do. onExit loads images while the screen is being entered, update loads music, handleInput starts music, onResume stops it, onTick pauses, and dispose moves to the next screen. Anyone reading GameCanvas or writing a new screen has to open each implementation to learn what a call does, and comments like "input handling starts only with sound on" are simply wrong. The callbacks should be named for what they do, with no change in behaviour.

Right now setScreen calls reset and onPause on the outgoing screen. On the incoming screen it calls onEnter, update and onExit, and it calls handleInput only when soundEnabled is set and the app is not paused. The implementations show what these calls really do. LoadScreen and SplashScreen load their images in onExit, and the music-playing scene closes its player in onPause and stops it in onResume. The run loop calls start when no key is held and onLoad every frame. hideNotify calls onTick, and getScreenState returns getResult. The names hide all of this. The comment in setScreen even has to explain that LoadScreen loads images "in onExit".

I will rename each abstract method in GameScene to match what it does: loadImages, loadMusic, freeResources, closeMusic, startMusic, stopMusic, runFrame, handleNoKeys, showNextScreen, getScreenId and pause. A plain rename keeps the call order and the conditions exactly as they are. I could instead merge or reorder hooks, for example by folding the image and music loading into onEnter, but that would change behaviour during the switch and is not what I am after.

Every subclass has to follow. That means BlankScreen, SplashScreen, LoadScreen, the music scene with its many internal onResume and dispose calls, and probably the other screens as well. The comments in GameCanvas need rewording too. A test should check that a screen switch still runs onEnter, then loadMusic, then loadImages, and calls startMusic only when sound is on and the app is not hidden. It should also check that hideNotify calls pause, and that getScreenState still returns 0, -1 and 2 where it did before.